Every caller that reads views from `SummaryColumns` has to downcast each element of `getColumnViews()` to `SummaryColumns.ArticleSummaryColumnViews`. This happens in the rendering strategies and the view holder. The casts are noisy and can only fail at runtime. The column view list should be typed so that callers get article column views directly and the compiler checks their use.

Right now `findViews` in `DefaultBeauty` pulls `textFrameView`, `imageView`, `headlineView` and `ingressView` from the first column. Each read casts `getColumnViews().get(0)` to `SummaryColumns.ArticleSummaryColumnViews` before reaching `summaryViews`. `QuoteBeauty` does the same, and `ColumnsArticlesSummaryViewHolder.getSummaryViews` carries a comment warning that the cast must match how `SummaryColumns.init` built the columns. The root cause is that `getColumnViews()` probably returns a list of some wider column type. I plan to narrow the element type in `SummaryColumns` itself rather than add a typed helper beside the old getter. That way every call site simply drops its cast, and the stale part of the view holder's comment goes away.

I still need to check that `init` only ever stores `ArticleSummaryColumnViews`, and that no caller relies on the wider type. Index 0 is still assumed to exist, and index bounds against `nrOfArticles` still matter. A test should build a `SummaryColumns` and assert that each view returned for column 0 is the expected instance.